The game canvas class has leftover noise that makes the audio and menu code harder to read and maintain. Some calls have their results thrown away: a music-state query when the canvas is hidden, a text lookup in the selection cursor drawing, and a clock read while switching tracks. One condition asks whether music is playing twice in a row. Player states are compared against the bare number 400. The wanted outcome is the same behaviour with this clutter gone and the player-state checks readable at a glance.

In `hideNotify` I see `isMusicPlaying()` called with its boolean ignored before `stopTrack()`. In `drawSelectionCursor`, `getText(277 + selection)` is evaluated and dropped, and the cursor position is computed only from `selection`, `scrollTop`, font metrics and the layout frame height. In the track-switching code a bare `System.currentTimeMillis()` result goes nowhere. `finishRound` tests `!isMusicPlaying() && !isMusicPlaying()`. Two places compare `currentPlayer.getState()` to 400, and one comment notes that 400 is `Player.STARTED`.

The discarded calls look pointless, but first I need to be sure they have no side effects. `isMusicPlaying` probably only reads `currentPlayer`'s state inside a try/catch, so calling it once more than needed changes nothing. The same goes for the doubled condition, which reduces to a single call unless a second query could ever give a different answer, and I don't expect that. `getText` is probably a lookup. If it loads or caches on demand, dropping it could move the load to the first real use, so I should look at its body before removing it. `currentTimeMillis` has no effect when its value is unused.

For the state checks I'd use the `Player.STARTED` constant from the media API instead of adding a local constant, since the comment already names it. That lets me drop the "400 is" part of the comment and keep the part about prefetched and stopped players. There's no new logic to pin down with a test. A quick check that hiding stops the track, that clearing a round restores `savedVolume` when music is silent, and that the cursor still lands on the selected row would confirm behaviour stays the same.